In the grid dataset interface, the default `getMinCellValue` and `getMaxCellValue` methods name their parameters `minCellValue`/`maxCellValue` and `condition`, although the Javadoc describes them as the field number and band number. The parameter names should match that meaning, so callers and IDE hints read correctly.

Both default methods take two ints and pass them straight to `findExtremeCellValue`, the first as the field and the second as the band, with a boolean picking minimum or maximum. The Javadoc already says "the field number" and "the band number", but the parameters are called `minCellValue` or `maxCellValue` and `condition`. The first echoes the method's own name, and the second says nothing about a band. Anyone reading signatures, IDE parameter hints or generated docs gets a misleading picture, and the `@param` tags name identifiers that don't match the wording beside them.

I'm renaming the parameters to `field` and `band` in both methods and updating the `@param` tags to match. Order, types and the delegation to `findExtremeCellValue` stay as they are, so behaviour doesn't change. Java parameter names aren't part of the binary signature, so callers and implementors need no changes. Overriding implementations may still use the old names and are worth a look for consistency. There's nothing new for a test to pin down, and existing tests should pass unchanged.